Out of the box, the device JSON the app reports has no provider attached. Unless someone wires up a device-JSON provider by hand, the device id is missing from it. A built session should carry the app's device-JSON provider by default, while still allowing it to be cleared or overridden.

Today AdSession.Builder.build() returns the session as configured, so deviceJsonProvider stays null unless the caller sets it. The startup test reflects this. It first asserts that AppBootstrap.getDeviceJson() has no "model" key, then assigns an AppDeviceJsonProvider by hand before checking device_id. I want build() to fill in an AppDeviceJsonProvider only when none was supplied. An explicit provider from the caller then survives, and defaulting in the builder keeps the field itself plain. I prefer this to defaulting inside getDeviceJson, because the config object should say what is in use.

The test has to be inverted. With no manual assignment, getDeviceJson() should already return the DeviceIdUtils.getDeviceId(app) value under "device_id". After the test sets deviceJsonProvider to null, the JSON should lack "model". That pins down both the default and the fact that a null provider still yields a plain object rather than failing. Other tests that assumed a provider-less default probably need a look too.